The delete-history confirmation dialogs in the transfer history screen take their "yes" and "no" button labels from the ads-handler library's resources. The labels should come from the app's own resources, so the dialogs stop depending on that library for basic strings.

In TransferHistoryFragment, both onDeleteItem and onDeleteItems call showAlertErrorString on BaseActivity. The title is com.evdadex.R.string.delete_history, and the positive and negative labels are app.pnd.adshandler.R.string.yes and .no. That ties this plain confirmation dialog to the ads library's resource namespace. If that library is trimmed, removed, or renames its strings, the screen breaks at compile time. The fix is to point both dialogs at com.galrifen.poleshare.R.string.yes and .no instead.

Other files probably change too. The app module needs yes and no strings of its own, with translations for any locales the ads library covered. Other screens that borrow these labels from the ads library probably need the same switch, and that still needs a look. The title and the listener logic stay as they are. A test, or at least a manual check, should confirm both dialogs still show localized yes and no buttons and that each button still triggers its action.